The dashboard jobs test checks the home tiles and social layout, but nothing shows that the home's second tab, reached from the drawer, shows its own tiles. A regression that leaves that tab showing the first tab's content, or nothing at all, would go unnoticed.

Right now DashboardJobsTest checks the French home texts ("Les nouvelles", "L'agenda", the welcome line). It also checks that layout_social is visible, then moves on to the news-home demo via start("DASH_NW_DEMO"). Switching tabs from the drawer is never tried. I open the drawer the same way a user with a hardware key would: I send onKeyDown with KEYCODE_MENU to host.current(), then settle, then tap the "Quartier" entry. I don't try to reach the drawer view directly, because going through the key path also tests that the menu key wiring opens it.

After the tap, I use host.textsShowing to check for "Infos du quartier" and "Sorties". Passing texts.toString() as the message means a failure shows what actually rendered. I am assuming those labels come from the demo data loaded earlier in this test, so that still needs a look. I run this check before the next start(), so it is tied to the same demo.